Pages across the app close themselves, and sometimes open other pages, by reaching into the static `XAlien.main` activity. That ties every page to one activity instance. We want pages to open and close popups through one shared entry point, so the activity can change without touching every page.

Right now ShareFromFriendShow closes itself with `XAlien.main.closePopupPage(ShareFromFriendShow.this)` in two places. One is the share callback, which skips the close when `mIndex` is 3. The other is `onActivityResult_2`, which forwards the result to `shareCore` before closing. The same pattern is copied into many other pages, and some of them also open pages with `XAlien.main.popupPage`. Routing these calls through `AppContext.close` and `AppContext.popup` puts the dependency on the activity in one place.

In this file, `XAlien` is used only for those two calls, so its import can be swapped out. Some other pages still call `XAlien.main.returnMsg`, and those keep both imports. Behaviour has to stay the same. Index 3 must still leave the page open until the activity result arrives, and `shareCore.onActivityResult` must still run before the close. A test should check both of these orderings. `AppContext.close` probably just delegates to `closePopupPage`, but I still need to confirm that it behaves identically when the main activity is null.